Screens and utilities in the library look up layouts, view ids, colors, strings, drawables and styles through a separate AppResources indirection, with odd split groupings like Id and Id2, instead of the library's generated R class. This is confusing and hard to maintain. Resource references should point directly at R so lookups are standard and consistent across the codebase.

Right now PermissionRequiredActivity binds its layout in onDetach2 via AppResources.Layout.activity_permission_required. It looks up the image, title, message and alright views through AppResources.Id2, and colors the status bar with AppResources.Color.black_semi_transparent. Other classes in the library do the same. BaseLoginActivity uses AppResources.Id, while PermissionRequiredActivity, SyllabusMigrationActivity and AppUtils use AppResources.Id2, which makes it unclear which holder owns which id. Why the wrapper is split this way is unclear. The library's R class already holds all of these as R.layout, R.id, R.color, R.string, R.drawable and R.style.

I'll import drarorex.library.R in place of AppResources and map each category straight across. Layout becomes layout, both Id and Id2 become id, Color becomes color, StringRes becomes string, Drawable2 becomes drawable, Style becomes style. The resource names stay exactly as they are, so behavior shouldn't change. I'll do this in every file that uses the wrapper, including SyllabusMigrationActivity, BaseLoginActivity and AppUtils. After that I still need to check whether AppResources has any callers left or can be deleted. A build plus a quick launch of each affected screen should confirm that every id resolves to a real view, so findViewById doesn't come back null.